The drawing code for our icon views (WaveIcon4, LeafIcon2, WaveArcView, ShapeIndicatorView and others) relies on a shared helper class whose name and method names say nothing about what they do. Calls such as `b_2.c(size, 30F, 100F, y)` or `b_2.w(new StringBuilder("#"), accentHex, p)` sit next to readable expressions like `MathUtils.scaleAdd`, and a reviewer has to open the helper to learn whether a value is added, subtracted or turned into a colour. Please give the helper and its methods descriptive names. Every icon must still draw exactly as it does now.

In WaveIcon4 the path code mixes three kinds of expressions. Some are plain arithmetic, such as `y - 59F * size / 100F`. Some call `MathUtils.scaleAdd(size, 39F, 100F, x)`. Others call `com.google.android.gms.internal.ads.b_2.c(size, 30F, 100F, y)`. The nearby inline terms are subtractions in the same shape, so `c` probably returns y minus size times 30 over 100, the partner of `scaleAdd`. I will confirm that in the helper body before I rely on it. The name `c` gives no hint of this. `b_2.w(new StringBuilder("#"), accentHex, p)` comes just before drawing, so it probably appends the hex string to the builder and sets the paint colour from the result. In WaveArcView, `b_2.i(paint, Paint.Style.STROKE, "#")` is passed straight into `w`. It probably sets the paint style and returns a builder that already starts with "#".

The problem is names, not behaviour. I plan to rename the class to `DrawSteps` and keep it in its current package, so the fully qualified calls keep the same prefix. The methods become `minusScaled` for `c`, `appendHexAndSetColor` for `w` and `setStyleAndStartColor` for `i`. `minusScaled` matches `MathUtils.plusScaled`, which WaveArcView already uses for the opposite edges of `innerBounds`. That makes the left/top and right/bottom pairs read as a symmetric inset.

The code suggests another route: replace each `c` call with an inline expression like `y - 30F * size / 100F`, since the surrounding lines already use that form. I am not doing that. The inline form may group the float operations differently from the helper, and a one-ulp change in a path point could shift anti-aliased pixels. It would also mean rewriting dozens of call sites by hand across several files, where one swapped sign would be easy to miss. Inlining the colour and style steps would also repeat a string-building pattern at every call site. A rename keeps every argument, its order and the evaluation exactly as they are.

Every caller has to move in the same change, because the old names will no longer exist. That includes the calls shown here in WaveIcon4, LeafIcon2, WaveArcView and ShapeIndicatorView, plus the other files that use the helper. The compiler will flag any call I miss. I also need to check whether anything refers to the class or method names by string, through reflection or keep rules; if it does, those references must be updated too. Mixed argument types, such as the integer `9, 2` in WaveArcView next to the float arguments elsewhere, must still resolve to the same overloads after the rename.

A test should lock in that nothing visible changes. For fixed bounds and size, the path each icon builds should match the current output: compare `Path.computeBounds` results, or better, rendered bitmaps of `drawForeground` and the background pass. A small unit test on the helper should check three things: `minusScaled(size, a, b, v)` gives the same float as the current `c`; `appendHexAndSetColor` leaves the paint colour equal to the parsed "#" plus hex; and `setStyleAndStartColor` sets the requested style and returns a builder beginning with "#".